The activities still wrap every findViewById call in an explicit cast to Button, TextView or CheckBox. That adds noise, and current lint flags the casts as redundant. The lookups should read cleanly without casts and keep behaving exactly as they do now.

In MainActivity.onCreate, the four buttons modeBu, rangkBu, aboutBu and exitBu are fetched with findViewById and cast to Button, then each gets this as its click listener. The casts are probably left over from an older SDK where findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts do nothing. I'll drop them and keep the field types and the listener wiring as they are. Suppressing the lint warning would leave the clutter in place, so I won't do that.

The same cleanup applies to CountdownActivity, CustCountdownActivity, ModeChoice, CustomizeActivity, TenderActivity and MyRank, so the codebase stays consistent. The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the assignment site instead of an explicit cast. The thing to check is that the project still compiles and that each button still responds to clicks.